The topic list launches the topic detail screen with a bare request code of 40, and its result handler checks for that same literal 40. The link between the two is implicit and could easily drift or collide with another screen's codes. The request code for the delete-topic round trip should be defined once, in a shared place, so that both the launch and the result check refer to it by a meaningful name.

Right now, tapping a topic in TopicView logs a statistics event and calls TopicActivity.goActivity with the context cast to FragmentActivity and a hard-coded request code of 40. Later, onActivityResult accepts the result only when requestCode equals 40, resultCode is RESULT_OK and data is non-null. It then reads the "position" extra (default 0, where -1 means keep all) to remove a topic from the list. The only thing tying those two 40s together is a comment, so changing one without the other would quietly break topic removal after a delete.

I'll use a named constant, ActivityForResult.DELETE_TOPIC, from the core business_center content package, in both places. A private constant inside TopicView would also work. But a shared holder lets the code be seen next to other request codes, which makes collisions easier to avoid. I still need to confirm that DELETE_TOPIC exists there and that its value matches what TopicActivity or other callers expect. Any other code forwarding this result may compare against 40 too and is worth checking. The "position" handling, the null-data guard and the FragmentActivity cast stay as they are. A test should confirm that a RESULT_OK result with the DELETE_TOPIC code and a valid position removes that topic, and that other request codes are ignored.